The download screen's fragment is noisy to read and keeps tripping lint. Every view lookup in its setup code carries an explicit cast that the compiler flags as redundant, and the EventBus calls that send edit-mode and select/delete events spell out the full package name each time. The same redundant-cast pattern shows up in the other screens, adapters and dialogs being tidied alongside it. I want this fragment cleaned up so it reads like ordinary modern Android code and produces no redundant-cast warnings. Nothing visible or behavioural should change: the same views, listeners and events as today.

In `initViews`, `DownloadFragment` looks up the action bar, the operation layout, the select and delete buttons, the tab layout and the view pager, and casts each `findViewById` result to its field's type. Since `findViewById` became generic, those casts are redundant, and lint and the IDE flag every one. The fragment also posts its `editEvent` to `org.greenrobot.eventbus.EventBus.getDefault()` in three places: once after setting the edit mode, once from the select branch of `onClick`, and once from the delete branch, which sends value 5. Each of those repeats the fully qualified class name. None of this is a bug. It is clutter that hides the logic, and the same cast pattern runs through the log fragment, the action bar, the adapters and the dialogs.

My fix is to drop the casts and let the target type drive inference, and to import `org.greenrobot.eventbus.EventBus` once so the three posts read `EventBus.getDefault().post(editEvent)`. I could suppress the warning instead, but that leaves the noise in place. A fully qualified name is sometimes kept on purpose to avoid a clash with another `EventBus`, so I need to confirm nothing else in the file's imports uses that simple name. The existing odd `org.a.a.i` import is unclear to me, and I'll leave it as it is.

Every call here assigns straight to a typed field: `actionBar`, `operationLayout`, `selectButton`, `deleteButton`, `tabLayout` and `viewPager`. So inference has a target type each time. A lookup used directly in a chained expression would still need an explicit type, but none of these is. The compiler still inserts the checked cast, so a mismatched layout id would fail at runtime exactly as it does now. Removing the casts relies on the project compiling against an SDK where `findViewById` is generic. That is probably already true, since the sibling files make the same change, but I still need to check the build configuration. The R2-based lookups in the adapters, toast utility and base activity need the same check.

There is no new behaviour to test. What matters is that the project builds without the redundant-cast warnings and that the screen behaves as before. The tabs and pager should show the right titles, and the right menu should stay hidden until page 1 is selected. The select button should still post value 3 and swap its label to the not-selected text. The delete button should post 5 without changing the select label. A quick UI check, or an EventBus subscriber test capturing those values, would confirm it.